The repository's suspend calls, such as fetchChannel, return the project's own ApiResponse2 wrapper around each payload. The Retrofit interfaces and call helpers should instead expose Retrofit's standard Response type. That way callers can read status codes, headers and error bodies the usual way, and one consistent type covers every endpoint.

Right now fetchChannel in ApiRepository is declared to return ApiResponse2<ApiResponse<Channel>>. The interface methods behind it, like getChannelDetail in CatalogApiInterface, use the same ApiResponse2 wrapper. The thin suspend helpers for comments, downloads, community detail, actions and playlists all follow that shape too. The custom wrapper duplicates what Retrofit already gives a suspend function that returns retrofit2.Response. It also forces a project-specific type on every caller. I'll switch the declared type to Response<ApiResponse<T>> and keep the inner ApiResponse payload as it is, so the body parsing doesn't change.

This can't happen in one place. Every interface method, every repository method and every helper that passes the type along has to change together, or the code won't compile. Callers that read fields off ApiResponse2 probably need to move to Response's isSuccessful, body() and errorBody(). I still need to check how they handle failures. The existing behaviour where fetchChannel writes into the caller's params map stays. A test should check that a non-2xx reply comes back as a Response with the right code instead of being wrapped.